When a screen fails to load because the backend is unreachable, it shows its alert as it should. But after the server comes back, reopening the category, subcategory or item list can still show the alert instead of loading. The product detail screen shows its content, including the price, underneath the alert after a failed load. On the primary subcategory screen, a product the server cannot fully describe leaves partly built tabs instead of an error. A failed load should show only the alert, and opening the screen again once the server is reachable should load it normally.

The list screens (CategoryList, SubcategoryList, ItemList) each start their fetch task in onCreate and use an IOConnect flag that the task sets to 1 on a connection error. Because the alert persists even into a freshly created activity, IOConnect is probably a static field that nothing resets. Once one load fails, every later opening of that screen reads the stale 1 and shows the alert even when the data arrives. The simplest fix is to set IOConnect to 0 right before each fetch is started. I could make the field per instance instead, but other code may read it, so resetting it where the fetch begins is the smaller and safer change.

In ItemDetail's onPostExecute, sclDetail is made visible before the branch that decides between the alert and the content. On failure the alert appears over a visible detail view, and a tap could then show a price for a product that never loaded. I want the scroll view hidden by default there, so that only the success path shows it. I still need to check that the else branch really makes sclDetail visible, or the detail will never show even when the load succeeds.

ItemPrimaryList already sets IOConnect to 1 on an IO error but only prints a JSONException. So a product missing a field such as "view" ends parsing halfway and leaves some tabs built. Setting IOConnect to 1 in the JSONException handler too makes a malformed response count as a failure, so the screen shows the alert and not the pager.

The tests should use theme layout 5 to reach these screens. A helper stops the server, opens a row and asserts the alert shows, then restarts the server on the same port and asserts that a new opening shows no alert. It should walk from categories to subcategories to items and check the expected names at each level. For the detail screen it should assert that the alert shows and txtPriceText stays hidden. For the primary list it should remove "view" from the first product and assert that the alert shows and the pager is hidden.